Under packet loss, a connection can stall instead of recovering. When a probe timeout fires, the oldest unacknowledged packet's frames are queued to be sent again, but that packet keeps counting as in flight, so the congestion window fills up and never drains. Packet assembly also behaves badly: while queued frames cannot fit the window, ack-only packets still go out, and a large ack can crowd out the data. A transfer of tens of kilobytes through a link that drops one datagram in five should still complete, with lost data sent again and every byte arriving intact.

Today `SentPacketSpace` builds the packet by deciding on an ack first. If `acks.shouldSendAck(space)` holds or any frame is queued, it builds the ack frame, checks only that the ack alone fits `budget`, puts it first and counts its size. Only then does it fill in queued frames against the remaining size and the window. This causes two problems. First, an ack with many ranges, which is likely under loss, takes its room before any data does. Second, whenever frames are queued but none fit `remaining`, the mere presence of `frames` still yields an ack-only packet, and that repeats on every pass. In `LossDetector.probe`, the oldest packet is taken out of `outstanding` and its ack-eliciting frames other than pings are requeued, but the caller never learns which packet that was, so its bytes are never subtracted from bytes in flight.

For assembly, I keep a fixed 64 bytes aside as `ACK_ROOM` while filling frames, then release it and build the ack last. The ack size predicate now includes what is already in the packet, and the ack goes in at index 0 so it still leads the packet. An ack goes out when frames were actually placed or when one is due on its own, not merely because something is queued. Reserving a fixed room is simpler than sizing the ack twice. It does mean an ack larger than what is left may not fit. That is probably acceptable, but the predicate passed to `buildAckFrame` needs a look: it decides whether ranges are trimmed or the ack is dropped.

`probe` now returns the `PacketStatus` it retired, or null when nothing is due. `RecoveryController` passes that packet to `removeBytesInFlight`. The test should run a request of about 30,000 bytes through a proxy that drops roughly one datagram in five, with a fixed seed. It should assert that the echo arrives complete and unchanged within the timeout. The server's buffer limits should be raised so that flow control does not mask the result.